The SSO screen sends its analytics with map values typed as nullable strings, and the provider recorded on login is nullable too. That means a "Continue with SSO tapped" or login-completed event could go out with a missing or null "Type". Every such event should always carry a real provider type: the provider's analytics name for Apple or Google, and "Email" for a normal sign-in. The code should also state that guarantee in its types.

Right now doAppleLogin and doGoogleLogin each build a HashMap<String, String?> holding the provider's analyticsName under "Type". The loginSuccess observer declares `var provider: String? = "Email"`, fills in the provider in the `when` over the response kinds, and puts it into a HashMap<String, String?> for the login_completed event. Nothing actually puts a null in these maps. The types still allow it, though, and the analytics layer is probably meant to take non-null string values. So I want to tighten the types where the values are made. Filtering out nulls or adding `?: "Email"` at each sendEvent call would only hide the question.

Making `provider` a non-null String means each branch of the `when` that assigns it must supply a non-null value. For the SSO branch, the provider is kept on the view model, and I still need to check whether that field is nullable. If it is, it needs a non-null type or an explicit fallback there, not a silent null. provider.analyticsName also has to be non-null, which I should confirm on AuthProvider. While I'm in this code, I'll change `credential.getData()` to the Kotlin property form `credential.data`; it makes the same call. A test should check that login_completed carries "Email" for an e-mail sign-in and the provider's analyticsName for an SSO sign-in. It should also check that both "Continue with SSO tapped" events carry the Apple and Google analytics names.